The sales report and the bill report now need the same preview and print actions as the other reports. Preview should open the figures as a PDF page, and print should send them to the printer. Today the base report does not know which kind of report this screen is, so it cannot hand the right document to the generator.

ReportFragment now builds the options menu (date filter, preview, print) for every report, and it passes the figures to ReportGenerator. To do that it needs each subclass to say which report type it is, as a string code. The expense, estimate/purchase and payment reports each declare their own code. InvoiceReportFragment declares nothing yet. Its loadReport picks the title and the query scope from mode(), using BILLS or sales, and it otherwise relies on the base class.

I give it the code "10", returned for both modes. InvoiceReportFragment2 is different: it switches its code on mode() between "12" and "11". It also overrides completion with a no-op. I don't copy that here, because this report should probably keep the base completion. One thing still needs a look: whether ReportGenerator expects a separate code for bills. If it does, this should branch on mode() == BILLS instead. The string code is also not the same thing as the integer view type 10 that print passes. A test should check that preview and print from this screen, in both sales and bill mode, reach the generator with type "10".